The adapter used by the expired-timers screen is driven through its own setup calls for stable IDs and view-type registration. The other alarm and timer screens are moving to one shared adapter vocabulary. This screen should follow the same convention, so all list screens are configured alike and none depend on the old entry points.

Right now the expired-timers screen builds an AlarmAdapter of ExpiredTimer items. It turns on stable IDs with enableStableIds() and attaches the single expired_timers_item layout through withViewTypes(factory, null, layouts) before calling setItems. The other screens that share this adapter are being switched to setHasStableIds(true) and registerViewType(...). That includes the alarm list, the alarm panel holder, the grid fragment and the timer recycler view. If this caller stays on the old names, it probably stops compiling once those aliases are gone, or it keeps a second set of setup paths alive.

The fix is a straight rename that keeps the same arguments: the factory, a null click listener and the same layout array. setItems and the ViewType load stay where they are. I still need to check that registerViewType takes an int array here just as withViewTypes did. A test should confirm that the screen still inflates the expired-timer rows and reports stable IDs.